In the IssueActivity members injector, most provider fields and parameters are named after something other than what they fill. presenterProvider fills issueRepository, analyticsProvider fills playlistRepository, and settingsProvider fills analytics. The supertype injector is called fragmentManagerProvider, even though it is a MembersInjector for FragmentActivity. A doc comment has to warn readers about these mismatches. Anyone wiring or debugging injection can easily pass or read the wrong provider. The names should match the fields they fill and the comment should describe the current state, with no change to injection behaviour or argument order. The menu tab fragment injector has the same presenter/adapter naming mix-up.

The injector keeps one MembersInjector for the FragmentActivity supertype and eight Providers. In injectMembers it throws a NullPointerException on a null instance, runs the supertype injector first, then assigns each field from its provider's get(). The wiring itself is fine. The problem is only in the names, and there are several. The supertype injector is called fragmentManagerProvider although it provides no fragment manager. presenterProvider, typed Provider<IssueRepository>, fills issueRepository. analyticsProvider, typed Provider<ArticleListQuery>, fills playlistRepository. settingsProvider, typed Provider<AnalyticsTracker>, fills analytics. The class comment exists only to list these mismatches, which is a sign the names should change.

I want each provider named after its target field. That gives issueRepositoryProvider, playlistRepositoryProvider and analyticsProvider. The supertype injector becomes supertypeInjector, because it is a MembersInjector and not a Provider. A "Provider" suffix there would mislead in a new way. The "analyticsProvider" name is the awkward part, because it already exists with a different meaning. It currently holds the ArticleListQuery provider and will hold the AnalyticsTracker provider. I have to rename carefully so that each assignment in injectMembers still pairs the same type with the same field. The Provider<ArticleListQuery> must still fill playlistRepository, and the Provider<AnalyticsTracker> must still fill analytics. The generic types keep this honest: a wrong pairing would fail to compile at the field assignment.

The other option is to leave the names and keep the explanatory comment. A comment can drift from the code, and it does nothing for someone reading a call to create() or the constructor. Renaming costs nothing at runtime, so I prefer it. I keep the parameter order of the constructor and create() exactly as it is. Callers pass arguments by position, so they probably need no edits, though any call sites that use the old parameter names in comments or docs still need a look. The assert-then-assign pairs in the constructor stay the same for every parameter, only with the new names. I keep the note that the asserts only reject null when assertions are enabled.

I leave viewStateProvider alone here, though it fills accessChecker. Its type is Provider<IssueViewState>, and I'm not yet sure what the right field-matching name would be without checking how accessChecker is used. So the class comment shrinks to that one remaining note, and it should be looked at separately. The other names already match their fields: imageLoaderProvider, busProvider, billingProvider and adapterProvider.

The menu tab fragment injector gets the same treatment. Its presenterProvider is a Provider<MenuListAdapter> that fills adapter, so it becomes adapterProvider. Its field, constructor, create() and injectMembers all change together. Its parentInjector name already describes a MembersInjector, so it stays.

Behaviour shouldn't change at all, so a test should pin the existing contract rather than anything new. Injecting a null instance must still throw NullPointerException with "Cannot inject members into a null reference". The supertype injector must run before the fields are set. Each field must receive exactly its own provider's value: issueRepository from the IssueRepository provider, playlistRepository from the ArticleListQuery provider, and analytics from the AnalyticsTracker provider. Both create() and the constructor should be covered with the same positional order. I would also check that get() runs on each injection, so injecting twice calls each provider twice. For the fragment injector, the same check applies: adapter comes from the MenuListAdapter provider after parentInjector runs.